Ticket tests have no shared way to open the order detail screen the way the app does for a freshly booked order. Each new test would rebuild the launch intent and waiting by hand. Tests need one common, reliable way to reach a loaded order detail for a given order and status.

The test base can already book a ticket against the stub backend and return the `bookNum`. It can also open `ConfirmOrderActivity`. It has nothing for the next step, looking at the order afterwards. Order-detail tests would each have to build the intent themselves: `orderNo`, `sendDate` and `orderStatus` extras. They would also have to guess when the screen has finished loading. That invites copy-paste drift in extra keys and flaky assertions made before the backend answer lands.

I'll add a static helper next to the booking helper. It builds the intent, uses `TOMORROW` as the send date to match how tickets are booked here, and runs `setup()`. It then idles until "总计" appears before handing back the controller. Waiting on visible text rather than a fixed number of loop passes follows the existing `idleUntilText` approach. Tests should pin down that a booked order number opens with the status given and shows totals.